ThemeActivity's image pager does not show its theme images. Universal Image Loader is used in ThemeActivity without being initialised, so loading the pictures into the ViewPager fails, and the screen probably crashes. The pager should load and display the images as soon as the activity opens.

ThemeActivity builds its DisplayImageOptions with RGB_565, EXIF handling and a 300 ms fade-in, then sets an ImagePagerAdapter on the ViewPager. Nothing in the lines I have shows imageLoader being configured, and Universal Image Loader refuses to display images until init has been called with a configuration. So the adapter's load calls probably throw as soon as the pager asks for its first page.

The simplest fix is to call imageLoader.init with ImageLoaderConfiguration.createDefault(this) before the adapter is created and attached. Configuring the loader once in an Application subclass would be cleaner and would avoid re-initialising it in every activity. I still need to check whether other screens also use the loader; if they do, they may need the same treatment or benefit from the central setup. Init is harmless to repeat. The test should open ThemeActivity from a fresh process and confirm the pages load without an uninitialised-loader exception.